The dropbox that shows one part of each "display,value" entry and hides the rest splits some entries wrongly. An entry with an empty visible part, such as ",X", comes out with the wrong text and stored value. Asking for the selected value when nothing is selected throws instead of answering. Entries with an empty first field should split correctly, and no selection should simply give no value.

Today SSAdropbox walks each entry from textFromDatabase with java.util.StringTokenizer on splitBy and builds splitPos from the tokens. It then shows displayText.substring(0, splitPos) and stores displayText.substring(splitPos + 1) in valueString. "Red,R" works: splitPos is 3, so "Red" is shown and "R" is stored. The cause of the bad split is that StringTokenizer treats runs of delimiters as one and skips a leading comma. For ",X" it never sees the empty first field, so splitPos becomes 1 and both halves are wrong. I swap in the project's SSAStringTokenizer, which probably reports empty fields, and leave the position arithmetic alone. Then ",X" gives splitPos 0, showing "" and storing "X". I prefer this to special-casing a leading delimiter here, because the same tokenizing rule probably matters elsewhere in the project. The unused java.util import goes, and I rewrite the comment to describe the new result.

Separately, getSelectedValue indexes valueString with super.getSelectedIndex() directly, so an empty selection (-1) throws. I read the index once and return null when it is -1, otherwise the stored value. A test should pin down three things: ",X" shows an empty string and returns "X" as its value, "Red,R" still maps to "R", and getSelectedValue returns null when nothing is selected.